Nothing currently guarantees that a quick-menu dish can still be sold when one of its option groups, such as the drink group, offers nothing to choose. If such an empty group blocked confirmation or dropped the dish, a restaurant operator would be unable to ring it up at the point of sale. We want it pinned down that confirming such a dish from the quick menu adds exactly one item to the sale, at the dish's usual total, so later changes cannot quietly break this.

The quick-menu panel in the point-of-sale screen lists dishes, and picking one opens its groups of extras with a confirm option. Existing tests drive this flow with seeded data in which every group has choices. What happens when a group's list of extras is empty is not checked. That is the risky case: code that expects the operator to pick something from each group could leave confirm disabled, or could drop the item. I am adding a guard test only and leave the production code alone. If the test fails, that shows a real defect to fix next.

I reuse the seeding helper's mutation hook instead of adding a new fixture. I take the third quick-menu item of the first quick menu and replace its first group's "Adicionais" with an empty JSON array. I also set "priorizarMenuRapido" so the quick menu is the path in use, and I open the screen under the restaurant session. Then I show the menu panel and wait for the product recycler to hold more than two items. I scroll to position 2 and wait for its view holder, because Robolectric may not have bound it yet, then tap it. After that I wait for the confirm view to be shown and tap it.

The assertions need to pin down two things. The view model must have exactly one item, so the dish is neither lost nor duplicated. The net total must equal 29.0, which is probably the seeded dish's base price with nothing extra, within a small tolerance. This shows the empty group added no charge and did not stop the sale.